In `TagFinder.findByMask`, the parameter and local names are misleading. The hex mask argument is called `TagPaList`, which reads like a list of tags. The scaled address, scaled length and decoded bytes are `i1`, `i2` and `values1`. Anyone reading or calling the method has to work backwards to see what each value means. Please rename them so the mask-search code explains itself. Behaviour must stay exactly as it is for both the plain and the extended search.

Right now `findByMask` takes the mask as a hex string named `TagPaList`. It returns null if the reader isn't ready. It logs and returns null if that string is empty. Otherwise it multiplies `nAddr` and `nLen` by 4 into `i1` and `i2`, and turns the hex into `values1` with `DataTransform.hexStringToBytes`. Those go to `findEpc2ByMask` or `findEpcByMask` depending on `extended`, and the result goes through `toTag6C` with the matching flag. None of these names says what the value is. The comment already describes the scaling and mentions that there is no multiple-of-four check on the string, but the locals don't match that wording. I'll rename the parameter to `maskHex` and the locals to `maskBitAddress`, `maskBitLength` and `maskBytes`. The comment text gets updated to refer to `maskHex`.

This is a pure rename. The empty check, the debug message format, the times-four scaling, the byte cast on `nMembank` and the `extended` flag passed to `toTag6C` all stay the same. The missing multiple-of-four validation is also out of scope. Java callers pass arguments by position, so the wrapper above and any other callers need no change. Still, I'll grep for `TagPaList` in case it appears in Javadoc elsewhere. A test could check that for a given `nAddr`, `nLen` and hex mask, the underlying find call gets the times-four values and the decoded bytes, and that an empty mask still returns null.